Several test classes each carry their own private helper that walks a view tree to find the TextView showing a given text. The copies differ slightly in return type and matching. One shared helper in the common test base is wanted, so the tests stop drifting apart.

In ProcessingTest, a private static withText(View, String) walks the tree recursively. It returns the first TextView whose text matches by contentEquals, typed as View, and it is the only reason this class imports ViewGroup. LoginTest, BeansTest and RecordTest each have their own variant. RecordTest calls its copy findText, and BeansTest's copy also climbs to the nearest view with click listeners. I am moving one version into AppTestBase as a protected static helper that returns TextView and compares with getText().toString(). I am also moving BeansTest's texts helper there.

For ProcessingTest, that means deleting the private copy and the ViewGroup import. The calls then resolve to the inherited method. Its TextView result is still a View, so callers that click it or take its parent probably compile unchanged, but they still need a look. Matching on the string form should behave the same as contentEquals for the plain texts these tests search for. The processing tests should keep passing without edits to their bodies.